Rapid repeated taps on a function-centre entrance in the main fragment are all handled today. That can open the same entrance, or the login page, more than once. Taps that come within a second of the previous tap should be ignored, just as taps on a destroyed page already are.

At the moment, onItemClick in EntranceClickHandler returns early only when page.isPageDestroyed() is true. Every other tap goes on to the login check and then to opening the entrance. A quick double tap therefore passes through twice, and the user may see two login pages or two copies of the destination. The comment in EntranceOpenRunnable refers to a shouldIgnoreClick check. I still need to look at how that relates to this handler, and its wording should now describe the repeated-tap guard instead.

I want the fast-click test in the same early-return condition as the destroyed-page test, so it runs before the login check. A throttled tap then never opens a login page. I'll use a shared ClickThrottle.isFastClick() with a one-second window rather than per-handler timing. Because the throttle is shared, a tap here soon after a click elsewhere may also be ignored, which I think is acceptable. A test should check that a second tap inside the window neither opens the entrance nor starts login, and that a tap after the window does.